The pet food service can only collect a batch of food items for an activity type. Callers also need to steal food or feed their own pet by quantity, and to let a user claim a single feed package. Please expose both through the remote service.

Today the remote pet addition service has one collect operation. It takes a consumer id, an owner string, a `SignActivityTypeEnum`, an activity id and a list of food ids, and returns a Boolean. Next to it is `upsertFoodForDay`. Nothing covers moving a quantity of food between pets, and nothing covers a user claiming one package by user id. I plan to add two more `collectFood` overloads so the food-collection operations stay together. The first takes activity id, owner string, quantity and a type saying steal or feed. The second takes a user id and a package id. Both return nothing and report failure only through `BizException`.

Several things need care. The type is a plain `Long`, not an enum, so the implementation has to reject unknown values and probably non-positive quantities. The parameter named `foodIdes` is a single id even though the name suggests a list. That is unclear, and I'll keep the doc explicit that it is one package id. The Feign-backed client probably dispatches overloaded methods by signature, but I still need to check that the same name with different arities routes correctly. Every implementation of this interface must gain both methods. Tests should pin down steal versus feed behaviour, the error for an invalid type, and a single-package claim.